Routines across the WEALTH_IL classes end by setting _Sys_ReturnTo and returning the bare literal -1. That value means "no label to return to", but the number hides that meaning, and some routines already use the named constant while others do not. All of these exits should say "no label" by name, with no change in behaviour.

In this file, main, lbl_CHECK_PRODUCT, lbl_INITIALISE and lbl_OPEN_FILES each finish with a _l(...,257) call, then set _Sys_ReturnTo = -1 and return(-1). Elsewhere, a class declares protected static final int LABEL_NULL = -1, and some mains already return LABEL_NULL while still assigning a raw -1. That mix makes it harder to tell a real label number from the sentinel, and harder to search for normal-end exits. Keeping the literal with a comment beside it would still leave the meaning to the reader.

I'll write LABEL_NULL in every such assignment and return, here and in the sibling classes, and leave the _l calls and the invoke handling alone. LABEL_NULL is -1, so the values stay identical. I still need to check that every class that uses it can see the constant, either through jRunTime or its own declaration. A test should confirm that each routine still returns -1 and that invoke still treats the call as a normal end.